The pathway header pager in the home sheets no longer builds. Its calls to the header composables, the page indicator, the ratio-based padding modifier and the learn buttons still use argument names those functions do not accept, and the two learn-button calls do not even agree with each other. Every call in this file should match the current signatures, so the home screen compiles and behaves as before: same headers, same indicator, same padding behaviour, same button actions. Other screens have the same drift and need the same cleanup.

Right now `HeaderPager` picks one of three headers: expert, bitmap or standard. It passes `actions` and `spacing = 10.dp` to each. The body of `PathwayStandardHeader` already reads `navActions` and `indicatorHeight`. It pads its action row with `.padding(bottom = indicatorHeight)` and calls `navActions.openNotesForPathway`. So the parameter names are already settled, and the callers simply never followed. The fix is to rename the arguments at the call sites, not to change the functions. The expert and standard headers take `navActions` and `indicatorHeight`. The bitmap header keeps `actions` but takes `indicatorHeight`. I should check its declaration to be sure it really still names that parameter `actions`.

`ratioPadding` is called two ways in this file: with `endPadding`, and with `alpha`/`padding`/`direction`. Neither matches the form that takes `ratio`, `paddingValues` and `layoutDirection`. The status-bar and navigation-bar calls already hold padding-values objects, so they only need the new labels. The indicator call passed a bare `bottomNavigationHeight` as `endPadding`. I'll wrap it as `PaddingValues(end = bottomNavigationHeight)`, which needs the `PaddingValues` import. The ratio stays `expandedState.value` in that call and in the navigation-bar call, and `alpha` in the title call. That keeps the interpolation as it is now.

The page indicator at the bottom of the pager takes `pages`, `pagerState`, `size` and `color`. It does not take `pageCount`, `currentPageState`, `spacing` and `fillColor`. The values stay the same: `pageCount`, `pagerState`, `10.dp` and `colors.onVariantColorOne`. One thing I'm noting: the old `spacing` becomes `size`, so 10.dp now feeds whatever `size` means in the indicator. That matches the 10.dp that each header adds as bottom padding for the indicator. Still, I'll check visually that the dots look right.

`LearnButtons` is called from the standard header and the expert header with two different, both stale, sets of names: `hasReviews`/`onFirst`/`onSecond`/`onThird`/`showPreTest` and `dueCount`/`hasSectionsLeftToLearn`/`onStudyClick`/`onPracticeClick`/`onPreTestClick`/`isAwaitingPreTestCompletion`. Both move to `reviewsDueCount`, `hasNewContent`, `startSession`, `startReview`, `startPreTest` and `preTest`. I keep every lambda and expression in the slot it already had. In the standard header, notes goes to `startSession`, sections to `startReview` and cards to `startPreTest`. In the expert header, study goes to `startSession`, practice to `startReview` and pre-test to `startPreTest`. The boolean conditions stay `sectionsCount > sectionReadCount` and `hasPreTest && sectionReadCount == 0`. Whether the standard header's targets are the right screens for those slots is a separate question. Renaming labels shouldn't quietly change it either way.

Renaming named arguments is mechanical, but the danger is swapping two same-typed parameters. The three action lambdas are all `() -> Unit`, and `startReview` next to `startPreTest` is easy to mix up, so I'll compare each call against the declaration. The other screens have the same mismatch. The session pager, the `navigateUp` callers that now need `back`, the daily-challenge dialog, the bottom sheet shelves and the learn view pager all need the same alignment. Anything else still using old names will show up when the project compiles.

Compiling is the first check. Beyond that, a UI test on the standard and expert headers should confirm a few things. Each learn button fires the intended nav action. The pre-test state shows only when `hasPreTest` is true and nothing has been read. The indicator shows `pageCount` pages and follows `pagerState`. A screenshot at collapsed and expanded states would confirm that the ratio padding still slides in the status-bar, navigation-bar and end padding the way it does today.